The NPS-survey metadata key is a raw "shown_nps_survey" string in both ConnectedDeviceMetadata and its test. If one copy changes or has a typo, the survey flag silently stops reading. Code and tests should use one shared definition of the key.

Right now getShownNPSSurvey calls getMetadataValue with the literal "shown_nps_survey" and converts the result with toBoolean. It returns null when the key is absent and false for any value other than "true" in any case. The test writes the same literal in three places, two of them to build device rows. Nothing ties those strings together, so a rename or misspelling on either side would pass compilation. The accessor would then quietly return null, and the survey would be treated as never shown. I'm moving the key into a shared keys holder and pointing both the accessor and the test at it.

Other places that read or write this metadata key should probably use the same constant, and I still need to check for them. I'll leave the generic keys "color" and "platform" in the test as plain strings. The behaviour I want the test to keep pinning down stays the same: "TRUE" reads as true, "yes" reads as false, a missing key reads as null, and containsMetadataForAll still finds the key under its shared name.